The product reviews screen loads more reviews as the user scrolls, but it misjudges the last page. After the final page arrives, it still asks the server for one page past the end. Also, if a request fails, for example from a brief network drop, scrolling never loads more reviews again until the screen is reopened. Paging should stop exactly at the last page the server reports, and a failed request should be retried by scrolling again.

`hasMore` gates scroll-triggered loads in `ProductRatingActvity`. The scroll listener clears it before calling `fetchReviews()`. Only a successful response sets it again, when `totalPages > page`, and that response also advances `page`. Page numbers appear to start at 0. Take `totalPages` of 3: pages 0, 1 and 2 load, but after page 2 the check `3 > 2` still passes. So `page` becomes 3 and one more scroll requests a page that does not exist. The condition should ask whether another page exists after the one just received, which is `totalPages > page + 1`. With that, page 2 arriving ends loading, and a `totalPages` of 1 or 0 stops after the first fetch. I'll update the comment's example to match.

For failures, `onErrorResponse` is empty, so `hasMore` stays false forever. Setting it back to true there lets the next scroll retry. Because `page` only advances on success, the retry asks for the same page. Retries are driven by scroll events, not a timer, so a persistent error only refires when the user scrolls. I'm leaving the parse-failure path as it is, since a malformed body probably won't improve on retry. The field and scroll-listener comments need the same correction. A test should check that a `totalPages` of 3 yields exactly three requests for pages 0 to 2, and that a scroll after an error re-requests the same page.